In the language picker, every entry carries a field called "language name", but that is not what it holds. It holds the text the picker shows for the row. Most rows show the language's own name, such as "Deutsch" or "日本語". The first row shows a localized "default language" label, not a language name at all. This mismatch confuses anyone working on the picker and invites misuse of the field. The field should be named for its role as display text. The list's entries, their order, and what users see must stay exactly the same.

The object AGLangUtils builds the picker's list as an arrayListOf AGUILang entries. Each entry has a langIsoCode, a string called langName and a Locale. The first entry also has isSelect = true. That first entry has langIsoCode "default" and gets its label from context.getString(R.string.default_language). Its locale comes from MMKV's "default_language" key, falling back to "en". Every other entry pairs an ISO code with a hard-coded native-script label. Some use the built-in Locale constants, such as ENGLISH, FRENCH, GERMAN, ITALIAN, JAPANESE, KOREAN and the two Chinese variants. The rest call Locale(code).

The problem is the name langName. The value is really "the text to put in this row". For the default entry it is a UI string from resources, not the name of any language. Even for ordinary entries it is an endonym chosen for display, not a canonical name. The "iw" and "he" entries both show "עברית", which suggests the value is display text keyed by code rather than an identifying name. A reader who takes langName at face value might use it for lookups, comparisons or persistence. Only langIsoCode or the locale should serve those purposes. I want the constructor parameter and property renamed to showLangText, so the name says it is shown text.

I'm doing a straight rename rather than keeping langName and adding a second property. Two names for one value would leave the ambiguity in place and split call sites between them. I'm also not replacing the hard-coded strings with something derived from Locale.getDisplayName. That would change what users see, and some codes here, like "jw", "hmn" or "ceb", may not display well through the platform. Any wording change is a separate decision from a naming fix.

Every call site in this list uses named arguments, so the rename is mechanical and argument order doesn't matter. The Korean entry passes locale before the text, and it still resolves correctly once its label is renamed. No ISO code, label string, locale or ordering should change, and isSelect stays on the default entry only.

The type itself has to change too, probably a data class defined elsewhere. So do its readers, likely the picker's adapter or view binding and anything that filters or displays entries. Those need a look, because any remaining reference to langName will fail to compile. That failure is useful, since it surfaces every consumer. I should also check whether the field is ever serialized, for example with Gson or into MMKV. If it is, the stored key would change and previously saved data might stop deserializing. In that case a serialized-name annotation would preserve the old key. If only langIsoCode is persisted, the rename is invisible outside the code.

A test should pin down that the list is unchanged in substance. It should check the same count, the same langIsoCode order starting with "default", and the same display text for each code. The default entry should carry the resource string and be the only one selected. Its locale should follow the MMKV value, falling back to English when nothing is stored. A check that the adapter binds showLangText to the row's text view would also confirm that consumers picked up the renamed property.